The contact list's follow callback is still built on the old ResultCallback base. It also reads the follow state from FollowResponse.data.status, but the follow response now reports it under an isFollow field. Follow taps in the contact list therefore risk leaving rows in the friends and others lists showing the wrong follow state. The callback should move to the ResponseCallback base and take the server's isFollow value, in line with the other callbacks.

Today FollowResultCallback extends ResultCallback. When a follow request succeeds, it walks adapter.friends and adapter.others. For every non-null row whose userId equals the followed userId, it copies followResponse.data.status into user.isFollow. The model now exposes the state as isFollow. Two other follow handlers, FollowActionCallback and InfoCallback, are switching to data.isFollow as well. This callback has to read the same field, or it stays tied to the old shape of the data. I keep the null checks and the loops over both lists as they are; only the source of the value changes.

ResponseCallback now extends ResultCallback, so moving to it should be a small step. It declares abstract onException(ApiException) and onComplete(String). I still need to check that this class's overrides match those signatures. The other callbacks are making the same base-class move together. A test should send a parsed FollowResponse with code 0 and data.isFollow set. It should check that every matching row in both friends and others gets that value, and that null users, or users with a null userId, are skipped.